The panel launcher that renders the scan screen's buttons is hard to work with. Its fields, constructors and interface use type names whose meaning is unclear, so nobody can tell what it holds or build one from normal Compose code. It also forwards its values to the button composables in a scrambled order that needs a comment to explain. I want it written against the standard Compose and Kotlin types: an image vector, a modifier, a no-argument action, a composer and a two-argument function. It should call ScanTextButton, ScanPrimaryButton and IconLabelButton in their natural argument order, and behave exactly as it does today.

PanelLauncher is a composable content lambda. Its invoke switches on kind. Kind 0 renders ScanTextButton, kind 1 renders ScanPrimaryButton, and any other value renders PhotoGalleryComponents.IconLabelButton. Each branch casts the first argument to the composer and derives the changed flags from code with bit 0 forced on. It then passes the stored label, icon, modifier and action. It ignores changedArg entirely. Right now the interface, the icon, modifier and action fields, the composer, the flag helper and the returned unit value each go by a name that says nothing about what it is. The calls also take flags and composer first and the icon last, which is why the code carries a comment warning about the order.

The roles of these types are clear from how they are used. The interface is a two-argument function, so Function2. The icon is an ImageVector, the options are a Modifier and the action is a Function0. The composer is a Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I am switching to those names and importing them. The calls become label, source, options, action, composer, flags. That matches the usual Compose convention of parameters first and the composer and changed int last. Before relying on it, I still need to check that ScanTextButton, ScanPrimaryButton and IconLabelButton actually declare their parameters in that order. Passing a Modifier where a String is expected would fail at compile time, but a misordered pair of the same type would not.

I could leave the types alone and only rename locals. That would keep the confusing call order and the dependence on opaque types, and callers elsewhere could still not construct a PanelLauncher from plain Compose values. Converting the types is what actually makes this class usable alongside the surrounding UI code. The gallery components in the same package are already written in ordinary Compose Kotlin, with PhotoThumbnail, computeImageOffset and the new pinch handler all using standard types.

The behaviour has to stay exactly the same. Bit 0 of code is still forced on before computing flags, and changedArg is still unused. The comment now says only that. The two constructors keep their differing parameter orders. The second one still hardwires kind 2, so it always yields IconLabelButton. The first one still lets any kind other than 0 or 1 fall through to IconLabelButton. Field assignment order does not matter, but every field must still be set in both constructors. Any other place that builds a PanelLauncher or calls it as a generic function probably needs a look, to make sure it passes the new types and no longer expects the old interface.

A test should pin down the dispatch. Kind 0, kind 1, and both kind 2 and an arbitrary other kind should each reach the right composable with the stored label, icon, modifier and action in the right slots. The flags passed should equal updateChangedFlags(code | 1) whatever changedArg is, and invoke should return Unit.INSTANCE. A separate check should confirm that the five-argument constructor always produces kind 2.